The paging callbacks used by the love-me, look-me and nearby person screens are misspelled "LoadMode" where "LoadMore" is meant, in both presenter and view contracts. Fix the naming so it reads correctly and matches the load-more concept everywhere.

Today LoveMePersonFragment registers a load-more listener that calls presenter?.getLoadModeData(), and it overrides getLoadModeDataSuccess to stop the loading spinner and append results. "Mode" is a typo for "More". It makes the paging contract harder to read and search, especially next to the correctly named setOnLoadMoreListener and finishLoadMore. I could add correctly named aliases and keep the old ones. That would leave two names for one operation, though, so I'll rename outright. Because these are interface members, a partial rename won't compile.

So I have to rename everywhere at once. That covers the LoveMe, LookMe and Nearby contracts, their presenters, the separate LoadMoreListener and NearbyLoadMoreListener classes, and the LoveMe and LookMe data callbacks. It also covers KDoc that mentions the old name and the loadModeData parameter in LookMePersonFragment. Behaviour stays identical, including pageNo being incremented before the request. A compile of the project is the main check. A test could also pin that load-more still delivers later pages through the renamed success callback.